The coin withdrawal screen, like the add-email screen, uses the older status-bar styling at startup instead of a light status bar. It should show a light status bar so its top edge matches the rest of the app. It should also bind to the shared form-edit layout.

In CoinsWithdrawActivity.onCreate, the code sets the content view through DataBindingUtil, calls setStatusBarColor(), then reads my_coins and the stored k_withdraw_info config. That status-bar call is the odd one out. AddEmailActivity is getting the same swap to setLightStatusBar(), so this is probably a project-wide move to a light status bar helper. I will make the same one-line replacement here rather than add local window flags, so every screen stays on one shared helper. Its exact behaviour still needs a look.

The binding import also changes. It now points at app.databinding.FormEditBinding, aliased as ActivityCoinsWithdrawBinding, so the field type and the rest of the class keep compiling unchanged. I need to confirm that getLayoutId() returns the form-edit layout. I also need to confirm that every view this activity touches exists in that layout. A test or manual check should open the screen and confirm it inflates, shows a light status bar, and still loads the withdraw info.